The shuoshuo list model, along with the other model classes, refers to the MVP framework through short, opaque names: the scope annotation, the base model, the repository manager, service lookup and the teardown method. These names make the code hard to read and keep it out of step with the framework's readable API. It should use the framework's descriptive names, and its behaviour should stay the same.

ShuoshuoModel carries the scope annotation `com.jess.arms.a.c.b_2` and extends `com.jess.arms.d.a_2`. It takes a `com.jess.arms.c.f` in its constructor, gets `IInquireShuoshuo` through `repositoryManager.a(...)`, and overrides `a()` to null out `gson` and `application`. What these names mean is unclear from the names themselves, and sibling models such as ShuoshuoDetailModel, ShuoshuoModel3, AdManageModel, DealsModel, FavourModel and ReleaseModel use the same forms. I'll switch to `FragmentScope`, `BaseModel`, `IRepositoryManager`, `obtainRetrofitService` and `onDestroy()`. The whole set has to move together, because the overrides only compile if the base class exposes `onDestroy()`. The Gson reference also becomes `com.google.gson.Gson` in the files that used `e`.

No behaviour changes. The service is still fetched once after `super(repositoryManager)`, teardown still calls the parent first and then clears only `gson` and `application`, and the service field stays set. The constructor comment that names `a()` has to be updated as well. Since this is a rename, the useful check is that everything compiles and Dagger still injects the model. A test should also confirm that the service can still be called after `onDestroy()`.